When the firmware repository sits in a folder whose name contains "&", generating an EWARM project with the library option that references files from the repository (ProjectManager.LibraryCopy set to "2") does not list the repository sources correctly in the project file. Projects should generate correctly whatever characters the repository path holds.

The existing test only checks a plain repository path, via the HAL gpio source. In the config file manager's inner class, the constructor calls makeInputsXmlCompliant on m_sSourceFilesNameList but throws away the returned list. Source names therefore probably reach the template unescaped, so an "&" in the repository path yields a broken project file. The fix is to keep the returned list rather than add escaping in a second place. Other small problems sit nearby and need fixing too. The template writer should be closed in a finally block. The include-path list should be cleared on each call. The generated header folders should be passed to setMxIncludePath, relative to the IDE folder, instead of null.

To test this, I extend the existing test instead of copying stubs. I create a symbolic link named "R&D" in tmp that points at stubs/repository. I set host.repository to the link and generate "Copy2Amp" with LibraryCopy "2". I clear the property in a finally block so later tests are unaffected. The test then asserts that EWARM/Demo.ewp holds the FreeRTOS tasks.c line under the "R&D" path. I still need to check whether the read helper decodes XML entities, because that decides whether a literal "&" is the right thing to expect.